The privacy dialog on API 24+ gets its text from a class named k_2 through a method named j(), which tells a reader nothing. Anyone reviewing what the first-start privacy notice shows has to dig to find it. The class and method should carry names that say what they provide.

PrivacyPolicyDialog sets the privacy_text TextView in two ways. On Build.VERSION_CODES.N and above it calls androidx.appcompat.app.k_2.j(). On older versions it calls Html.fromHtml inline with the same notice text. The helper's javadoc already says it is the privacy notice text, but the names k_2 and j are unclear and sit in an androidx package, so at the call site it looks like library code. I'm renaming the class to PrivacyNotice and the method to getText(), and I'm leaving the package alone. That keeps the change a pure rename. Moving it into the app's own package would touch more and is better done on its own.

Behavior must not change. The method body and the FROM_HTML_MODE_LEGACY call stay the same, and so does the older-API branch. I still need to search the project for any other references to k_2 or j() and update them. A test should assert that the dialog's text on API 24+ matches the pre-24 rendering, including the two links.